The statement adapters for DynamicHostRule, AllowPattern and the ad-block entity pass int fields to bindLong with explicit (long) casts. These casts are redundant and make the binding code noisier than it needs to be. The binding code should read cleanly, with every stored value staying exactly the same.

In DynamicHostRuleUpdateAdapter, the id is bound at parameters 1 and 6, and action at parameter 4. Each call goes through bindLong with an explicit (long) cast. The fields are probably int, so Java already widens them to long, and the cast adds nothing. The same pattern shows up in the insert and delete adapters for DynamicHostRule and AllowPattern. It also appears in the ad-block entity adapters, on status and on the intValue() results for expireHours and ruleSize. I'm removing the cast everywhere, so the adapters match each other.

Widening an int to long preserves its value, negatives included, so the bound values do not change. Parameter 6 still repeats the id for the WHERE clause. The null handling for source and destination stays as it is, and so does the 1L/0L encoding of isEnabled. If a field turns out to be long already, dropping the cast is still a no-op. A test should check that the update row is matched by id and that id and action round-trip unchanged, including a negative action.